Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `EditText` and so on. This happens in adapters like `StockListAdapter` and in activities' dialog code. The casts are redundant noise and trigger lint/IDE warnings. We want these lookups written without the casts, with behavior unchanged, so the code is cleaner and the warnings go away.

In `StockListAdapter.MyViewHolder` the constructor assigns eleven fields, from `tv_shop_name` through `tv_bh` plus `image`. Each one is a `findViewById` call on the item view, prefixed with a cast like `(TextView)` or `(ImageView)`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags it as such. The fix is to drop the casts and assign the result directly.

Nothing else in the holder needs to change. The field declarations already carry the concrete types, so inference picks `TextView` or `ImageView` correctly. At runtime the behavior is identical, because the generic method still performs an unchecked cast. A layout mismatch would still surface as a `ClassCastException` at the point of assignment, just as it does now.

I'm applying the same cleanup in the sibling adapters and in the dialog setup code of `StockActivity` and `UserInFoActivity`, so the style is consistent. I should probably confirm that the project's compile SDK is high enough to have the generic signature on both `View` and `Dialog`. No new test is really needed. A build plus a quick smoke check that the stock list still renders its items is enough.